The recurrence-expansion code for daily rules uses cryptic local names that make it hard to read and review. The result set is called `rel`, and the visible week or month bounds are `nSD` and `nED`. The sibling monthly expander already calls its result set `repetitionList`, so the two classes read inconsistently. Related helpers elsewhere have the same problem, such as a day-of-week-in-month value called `monthNum` and a VTIMEZONE iterator called `iintz`. I want descriptive, consistent local names so the expansion logic is easier to follow. Behaviour must not change at all.

In EveryDay, the daily-rule expander builds a HashSet of EventViewBean occurrences in a local named `rel` and returns it on every path. That includes the early return when the RRule string cannot be parsed. Each view branch adds to that set by calling `util.changeDailyEvent` with an index. The Week View and Month View branches, with and without UNTIL, each compute the visible range from the visible interval's start date. They first compute a start date, either the start of the week or the first of the month. They then compute an end date, either the last day of the week or of the month, after rounding the start to the day. These are held in `nSD` and `nED` and wrapped in a DateInterval called `newDate`.

Nothing here is functionally wrong. The problem is legibility. `rel` says nothing about what it holds. `nSD` and `nED` are abbreviations a reader has to reverse-engineer from the calls that build them. EveryMonthly already names its accumulator `repetitionList`, so using the same name here makes the two expanders read alike. For the range bounds, `newStart` and `newEnd` pair naturally with the existing `newDate` they feed into. I prefer these plain names to something longer like `visibleWeekStart`. The same pair serves both the week and the month branches, and a view-specific name would be wrong in half of them.

This is a pure rename, so the only real risks are name collisions and missed references. I need to check that `repetitionList`, `newStart` and `newEnd` are not already declared anywhere in the method's scopes. Each branch declares its own start and end, so the new names stay block-local exactly as the old ones did. The UNTIL branches declare these locals `final`. I keep that modifier and only change the identifier. Every `rel.add(...)` must become `repetitionList.add(...)`, including the one in the UNTIL Day View path that adds `temp` directly. Both `return` statements must follow too. A leftover reference would fail to compile, which makes mistakes easy to catch.

The same cleanup applies to a few neighbours so the naming is consistent across the recurrence code. In CalUtil, `gCal.get(Calendar.DAY_OF_WEEK_IN_MONTH)` is stored in `monthNum`. That name is actively misleading, because the value is which occurrence of the weekday falls in the month, not a month number. `weekInMonth` says that. In EveryMonthly, the ordinal parsed from the BYDAY prefix is called `dayMonth`, but it is the same kind of value, so it also becomes `weekInMonth`. In ParseCal, both places that loop over VTIMEZONE components use the iterator `iintz`, which becomes `timeZoneIter`. Other files that share these habits probably deserve the same pass, and I still need to look at them.

I leave the surrounding comments, including the Chinese ones, and all logic as they are. The index arithmetic in the loops, such as `startNum` through `endNum + startNum`, and the break conditions against `parsedDate` stay untouched. Tightening those is a separate concern and doesn't belong in a rename.

For verification, the build is the main check, since any stale identifier breaks compilation. Beyond that, a test should pin the expanded occurrence set for a DAILY rule in Day, Week and Month View, both with and without UNTIL. It should assert that the same EventViewBean set comes back before and after the rename. A similar check for the monthly BYDAY ordinal expansion, and for the week-of-month label text CalUtil produces for a locale like Locale.US, would confirm the neighbouring renames are inert too.